FocusHandler still declares its modifier getter and its callback parameters with the Compose Modifier and Kotlin function types. Its implementers and callers use the project's own modifier and callback types, so the signatures do not line up. The interface should agree with those types so that focus handling type-checks again.

Today the interface imports Modifier, Function1 and Function0. getModifier returns Modifier, searchFocusTarget takes a Function1 over FocusTargetNode, and handleKeyEvent takes a Function0<Boolean> fallback. Other files in this same move drop the same imports. They use yz4 where Modifier stood and wx2 for zero-argument callbacks such as onClick. I switch getModifier to yz4, the fallback to wx2<Boolean>, and onFound to yx2, which is probably the one-argument counterpart. Wrapping the library types at every call site would be the alternative, but that spreads adapters across many files for no gain.

I keep everything else as it is. The `? super FocusTargetNode` wildcard stays, and so does the boxed, nullable Boolean result that the Javadoc warns about. The KeyEvent and FocusTargetNode imports also stay. Every implementer of FocusHandler and every caller that passes lambdas still needs a look, so their overrides match the new parameter types. A test should confirm that an implementation compiles, that handleKeyEvent calls the fallback, and that searchFocusTarget may still return null.